The view binding classes for the video player layout and several other layouts look up their child views through ids taken from com.example.jiolivsample.IdRes. They should use the standard generated R.id constants instead, so the ids match the ones the layouts actually declare and the bindings follow the normal Android convention. VideoPlayerBinding needs this first, and its sibling bindings should get the same treatment. Lookup order, the missing-view reporting and the binding fields must behave exactly as they do now. Only the source of the id values changes.

VideoPlayerBinding.bind walks a labelled missingId block. Before each findChildViewById call it assigns id, so when a view is absent the break leaves id holding the first missing one in lookup order. Every id in that walk comes from IdRes: controls, thumbnail, title, bottomBar, overlay, errorPanel, progressBar, panel, divider, subtitle, duration, adContainer, playerView. The file imports IdRes next to LayoutRes. A comment next to loadingBar also names IdRes.progressBar as the id that finds that field.

The problem is where the ids come from. IdRes is a separate holder class, and it is unclear how it relates to the resource ids that aapt generates. The layouts declare their ids in the normal way, so R.id is the authoritative source. Reading through R.id means the lookups resolve exactly the ids the inflated views carry, and the binding reads like ordinary generated view binding code. I'll swap the import from IdRes to R and replace each IdRes.x with R.id.x under the same name. I'll also update the loadingBar comment so it names R.id.progressBar.

I considered keeping IdRes and making it forward to R.id. That option is tempting, because the references would then stay untouched. But that keeps a second name for every id and hides where the value really comes from, so a direct reference is cleaner. LayoutRes stays imported here because this change only concerns view ids.

Nothing about control flow changes. The order of lookups stays the same, including the nested bindings: ListScreenBinding.bind on controls, DetailCardBinding.bind on errorPanel and PanelBinding.bind on panel. The cast of rootView to RelativeLayout still happens in the same place. So a non-RelativeLayout root still throws ClassCastException at that point, and only if the earlier lookups succeeded. Every name I reference has to exist in R.id, or the build fails. I need to confirm that each layout declares these ids with the exact same spelling. progressBar is shared between the video player and list layouts, which is fine because R.id has one entry per name.

The other bindings get the same treatment: VideoPlayerBinding2, RecyclerLayoutBinding and ProgressListBinding. Two of them already import R, so for those I just drop the IdRes import. Once nothing references IdRes, it can probably be deleted, but I still need to search the whole project for remaining users first. For tests, I'd want one that binds a fully populated layout and checks that every field is non-null and refers to the expected view. I'd also want one that removes a single child, for example thumbnail, and checks that the thrown message names that id's resource entry. That pins down that the first-missing reporting still works with R.id values.